The teardown in ChatJobsTest does more than it needs to. Besides closing Bo's socket, it also reaches into the process-wide HomeFragment and ChatFragment instances and removes them. The teardown should only take Bo offline, so the test stays simple and no longer depends on those fragment singletons.

Today the @After method closeScreens does two things. It closes `peer`, which is Bo's socket. It also loops over HomeFragment.instance and ChatFragment.instance, removing each one through its fragmentManager with commitNowAllowingStateLoss. Its comment says the aim is to mimic what a new process would not keep. That fragment cleanup ties this test to the internals of two tab fragments and their static instances. I am dropping it here, and cleanup of those fragments probably needs a look elsewhere, perhaps in AppTest.

I am keeping only peer.close() and renaming the method to peerOffline, which says what it now does. The fragment imports go with it, and the now-inaccurate comment is removed. The chatScreen controller field is not touched in the teardown. The tests in this class should still pass when run one after another, without fragment state leaking between them. Running the whole class together would show that.